If the guide bookmarks file exists but cannot be read, the mod treats it as empty. The next bookmark toggle then rewrites the file with only the current session's marks, and every saved bookmark is lost. Unreadable bookmark files should be left intact, not overwritten.

Right now the loader swallows any IOException while reading primalreborn-bookmarks.txt from the config directory. MARKS then holds nothing, or only the lines parsed before the failure. The code still sets the loaded flag as if the read worked. save() rewrites the whole file on every toggle, so one click after a transient read error or a permissions problem replaces the user's real bookmarks with whatever is in memory. A missing file probably does not hit this catch, because the loader likely checks for existence first. That needs a look. If it holds, only a real read failure should matter here.

My plan is to record the read failure in a static flag and have save() return early while it is set. The in-memory set still toggles for the session, and the file on disk stays untouched. Retrying the read inside save(), or merging on write, would be more involved. It could also still write a partial result. The flag is never cleared, so nothing is written for the rest of the session, which I accept. A test should make the file unreadable, toggle a bookmark, and assert that the file's contents are unchanged. It should also assert that a normal load followed by a toggle still writes the file.